The generated view binding classes in the listing details feature refer to their view ids through an unusual `R$id` import instead of the module's `R` class and its nested `id` type. This form is unclear and probably does not resolve as the nested id class from source, which puts the module's build and these bindings at risk. ViewingTimesSection and its sibling sections should reach their ids through the normal `R.id` form, with every field still bound to the same view and type.

Today ViewingTimesSection_ViewBinding imports `nz.co.fenrevel.property.feature.listingdetails.R$id` and passes `R$id.bookingsContainer`, `R$id.viewingTimesContainer`, `R$id.enquiryContainer`, `R$id.mainContainer` and `R$id.title_textview` to `Utils.findRequiredViewAsType`. In source, the ids live on the nested `id` class of the module's `R`. A dollar-separated name is not how Java source normally refers to a nested type, so this import probably fails to resolve, or at best depends on lookup behaviour I should not count on. The clean fix is to import `R` and write `R.id.<name>`. That changes only how each id is named, not which id is used.

The same `R$id` pattern appears in the other binding classes in this module: DetailHeaderHolder, HeaderSection (including the `findRequiredView` and `castView` calls for the left and right buttons), InsightsListingSection and DetailsSection, which builds `detailViews` from a list. All of them need the same treatment together. I will also search the rest of the module for any leftover `R$id` or other `R$...` references. I will not rename any fields. The mapping of `titleTextView` to `title_textview`, which the comment calls out, stays as it is, and so do the field-name strings used in the error messages.

A test should inflate each section's layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still fails at bind time with a message naming the field. Most of all, the module has to compile with these bindings in place.